The main screen activity is written against single-letter names such as a base class `c`, dialog class `b`, and methods `a(...)` and `g()`. These do not correspond to the public support library or Google Play services APIs, so the class is hard to read and probably will not build against the real libraries. I want it to use the documented public names for the activity base class, toolbar and action bar setup, the Play services availability check, and the welcome dialog. Behaviour must stay the same: title, up caret, scheduling and the non-cancelable welcome dialog.

MainActivity currently extends `android.support.v7.app.c` and relies on opaque calls throughout. `setupToolbar` does `this.a(toolbar)` and then `this.g().a(...)` twice: once with the app name string and once with `false`. The startup path gets `com.google.android.gms.common.c.a()`, calls `a(this)` and compares the result to 0. If that fails it calls `a(result)` inside an empty else-if. The welcome dialog is built as `new android.support.v7.app.b.a(this).b()` and then given its view with `d.a(welcomeView)`. From the context, each call maps clearly to a public API. The toolbar calls are `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(false)`. The Play services calls are `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `isUserResolvableError`. The dialog calls are `AlertDialog.Builder(this).create()` and `setView`.

I am renaming to the documented methods rather than adding wrappers or a shared base activity. The call sites are few and direct, and a one-to-one mapping keeps behaviour identical. The comparison to 0 stays as it is, and so does the empty user-resolvable branch. Changing what happens when Play services are missing is out of scope. The argument to each call matters: `a(false)` on the action bar must become the up-caret setter, not something else. The dialog must stay `setCancelable(false)`, because tapping the image is the only way to close it. Other activities use the same pattern with both the `v7.app` and `v7.a` forms, and their analytics tracker calls need the same treatment. I need to check every remaining single-letter call on those classes so none slips through.

A Robolectric test should build MainActivity and assert a few things. The support action bar title should equal the app name, and the up caret should be off. On first launch, the welcome dialog should be showing and not cancelable.